The chat Compose helpers are hard to read and maintain because modifiers, layout policies, text styles and colors appear under short, unclear names such as cv5, zu5.a, qg8.c, vi0.d, i79 and g72.b. Nobody reviewing showChatTabs, drawDivider, showStyledText, showLabeledRow or showOverlayBox can tell at a glance what is being laid out or drawn. These functions, and the matching code in other UI files, should use the recognizable Compose types and calls they actually stand for (Modifier, TextStyle, Box, fill-size and similar), with rendering and recomposition behaving exactly as before.

In this file each composable takes its modifier as a cv5, and drawDivider and showLabeledRow fall back to zu5.a when the default bit is set. In showChatTabs the tab host is a box built by hand. Its modifier is qg8.c, its measure policy comes from vi0.d(ot0.d, false), dt5.x materializes the modifier, the node is created with jz4.T, and it is filled in through a run of j63.h0 calls keyed by ot0.H, ot0.G, ot0.I and ot0.F, with j63.g0 in the middle. drawDivider chains qg8.f, qg8.h and j63.M into vi0.a. The text-field helpers take their style as i79. The icon builder fills its path with g72.b. The code works, but none of these names say what they do.

The need is readability, not a behavior fix. From how each value is used I can tell what it is. zu5.a is the empty Modifier.Companion. qg8.c is fillMaxSize at fraction 1. vi0.d(ot0.d, false) is the cached box measure policy at TopStart without propagating min constraints. The j63.h0 sequence sets the measure policy, the resolved composition locals, the composite key hash and the modifier on the ComposeUiNode, and j63.g0 is the reconcile step for the deactivated-node assertion. In drawDivider, qg8.f is fillMaxWidth(1.0F), qg8.h is height, j63.M is background, and kd3.h is the rectangle shape. g72.b is black. i79 is the text style.

I keep the hand-inlined box layout in showChatTabs rather than collapsing it into a single Box call with content. The group keys (composer.c0, b0, p) and the dirty-bit checks have to line up exactly with what the composer expects. Rewriting the control flow risks changing slot-table structure and recomposition skipping. So I only rename the pieces and keep the order of the setters, the emit/reuse branch on composer.S, and the group markers. For the same reason the 0x493/1170 and 0x93/146 masks stay untouched. The color and setter helpers that have no obvious single Compose entry point get small named wrappers: Color2, ComposeNodeSetter, DrawModifiers and SizeModifiers. That keeps call sites readable without reaching for internals.

Some edge cases need care. The merged style is still built with new i79(...) and passed to TextStyle.e. That only compiles if i79 and TextStyle are the same type or are compatible, so this needs a look. The (TextStyle) cast on composer.j(i69.a) has the same dependency. The order in drawDivider must stay as it is: the g88.a wrapper first, then fillMaxWidth, then height, then background. Reordering modifiers changes what gets drawn. And Modifier.Companion must be exactly the value zu5.a was, or skip comparisons on the restart path could change.

Because showChatTabs, drawDivider, showStyledText, showLabeledRow and showOverlayBox change their parameter types, every caller has to pass a Modifier, and the callers of showStyledText and showLabeledRow a TextStyle. StyledTextFieldContent and LabeledTextFieldContent receive these values too and probably need matching field types. The same vocabulary has to reach the other UI files that use these values: AppUtils2.applyTransform, the Today welcome colors, and the TaskUiKt color constants, which move to ColorKt.Color and a withAlpha helper. Otherwise the codebase ends up with two names for one concept.

A test should check that nothing visible changes. A divider should still fill the width at the requested thickness in the given color on a rectangle. The chat tab host should still fill its parent and align children at top-start. Styled and labeled text fields should still merge the resolved text color into the supplied style. Skipping should behave the same, so with unchanged arguments the bodies stay skipped. Ideally the composer's group and slot structure stays identical before and after.